The exercise record adapter's view holder names its training-statistics field `nstatisticsView`. The leading "n" has no clear meaning and makes the code harder to read. The field should have a name that plainly says what it holds. What the adapter shows on screen must not change.

In `ExerciseRecordAapter.ViewHolder`, three views are found lazily: the date, the inner record list, and the statistics text bound to `R.id.tv_training_statistics`. The last one is called `nstatisticsView`, and the stray "n" suggests a meaning it doesn't have. I'll rename it to `statisticsView` and update the one place in `onBindView` that sets its text from `data.record`. This is only a rename. The view id, the non-null assertion and the binding order all stay as they are, and so does the inner `ExerciseRecordItemAapter` set up on each bind.

I'm leaving the misspelled class names like `Aapter` alone, because renaming them would spread into other files. The same pass gives other adapters clearer field names, such as `pView` becoming `beanView`. The field is private, so nothing outside the holder refers to it. A compile is the main check. Beyond that, a bind test confirming that the statistics text shows `record` would pin the behaviour down.